Across the network model classes, the Gson annotations are imported under one-letter aliases, `a` for Expose and `c` for SerializedName. That makes the field mappings hard to read, review and search. Every model should use the real annotation names, with the same JSON keys and behaviour as today.

Right now the Location data class imports Expose as `a` and SerializedName as `c`. Its fields `lat` and `long` are annotated as `@a @c("lat")` and `@a @c("long")`. Gson behaves correctly, but a reader has to check the import block to learn what `a` and `c` mean. A search for SerializedName usages also misses these fields. The same aliasing appears in many sibling models, such as GenerateOtpRequest, SellerData and TradeLeadCurrentWalletBalance, so fixing only Location would leave the codebase inconsistent. I'll switch all of them to the plain imports and full annotation names.

This is purely a renaming. The key strings ("lat", "long", "_id", "address" and the rest), the @Keep annotations, the nullability and the default values all stay exactly as they are, so serialization should not change. What needs care is catching every file that still uses the aliases. Any file that drops the alias import but keeps a stray `@a` or `@c` will fail to compile, so the build itself is the main check. A round-trip serialization test on a couple of models, such as Location with null coordinates, would pin down that the keys did not change.